The Unity Ads callbacks in the interstitial and rewarded ad code use meaningless parameter names such as `s` and `s1`. That makes the listeners hard to read. It also makes the failure logs hard to interpret, because it is unclear which value is the placement and which is the error text. In the load-then-show path, the inner listener reuses the same single-letter name as the outer callback, which adds to the confusion. I want the parameters named for what the SDK actually passes, so the code and the logs say what they mean. Behaviour must not change.

Right now the interstitial and rewarded methods share one shape. If `UnityAds.getPlacementState` reports READY for the configured id, they call `UnityAds.show` with an anonymous `IUnityAdsShowListener`. Otherwise they call `UnityAds.load` with an `IUnityAdsLoadListener`, and its `onUnityAdsAdLoaded` then shows the ad with a second show listener. Each callback's parameters are named `s`, `s1` and `unityAdsShowError`/`unityAdsLoadError`, the way an IDE stub generator would fill them in. The failure handlers log "onUnityAdsShowFailure: " or "onUnityAdsFailedToLoad: " followed by `s` and `s1` under the tag "sxb".

The need is only readability. In the Unity Ads listener interfaces, the first String is the placement id and the trailing String is a human-readable message. With `s` and `s1`, a reader can't tell the log line contains placement first and message second without checking the SDK. The nesting in the load path is the worst case. `onUnityAdsAdLoaded(String s)` passes `s` to `UnityAds.show`, and then every inner callback declares its own `s` again. Java allows this because anonymous-class method parameters may shadow outer locals, but the name no longer says which value is meant.

I'll rename the first String parameter to `placementId` and the trailing String to `message` in every show and load callback, in all four places: interstitial ready, interstitial after load, rewarded ready, rewarded after load. I'll keep the log calls, tag and prefixes unchanged and only swap the variable names in the concatenation, so the output is byte-for-byte the same. I'll leave the enum parameters `unityAdsShowCompletionState`, `unityAdsShowError` and `unityAdsLoadError` alone. They already say what they are, and the rewarded completion check reads `unityAdsShowCompletionState`, so renaming it would only add churn.

There is an obvious alternative the code invites. The four show listeners are nearly identical, differing only in analytics event names and the reward handling, so they could be pulled into a shared listener or a small factory method. That is a real improvement, but it changes structure, and the goal here is to clarify names without touching behaviour. I'll keep this change a pure rename so it stays trivially reviewable and leave any consolidation for later.

Edge cases are limited to Java scoping. Inside `onUnityAdsAdLoaded(String placementId)`, the inner listener's methods will also declare `placementId`. That shadows the outer parameter, which was already true with `s`, so it compiles the same. Each inner log still prints the callback's own argument, the same value as before. I need to make sure no renamed reference is missed: the `UnityAds.show(m_activity, placementId, ...)` call inside the load callback must use the new name, or the file won't compile. Parameter names are not part of the override signature, so `@Override` still matches and the SDK contracts are unaffected.

Nothing else should need to change. No callers depend on these parameter names, and the analytics events, `CocosJNI.onRewarded(1000)` and the READY checks stay exactly as they are. For verification, a successful build is the main check. Beyond that, a quick manual run of both ad types, including a forced load failure, should produce log lines identical in format to today's, with the placement id first and the message second.